The datastore interface that persistent entities implement, exposing their primary key, has an unreadable name made of I's and l's. Entity classes like Crawler_CrawlDataTable implement it, which makes the code hard to read and easy to mistype. It should have a clear, descriptive name.

The interface in com.evsaro.common.datastore declares a single method, primaryKey(), and its comment calls it a persistent entity that yields its primary key. Its name is a run of I's and l's, so anyone reading Crawler_CrawlDataTable cannot tell what it implements, and the name is easy to misspell. The fix is to give the interface a name that matches its comment, PersistentEntity, and leave its single method unchanged. Adding an alias interface or a deprecated subtype would leave the confusing name in place, so a straight rename is cleaner.

Renaming the type means moving its source file to match, then updating every import and implements clause. In this class that means the datastore import and the declaration next to javax.jdo.spi.PersistenceCapable. Other entity classes probably reference the old name too, so I still need to search the project for it. Nothing changes at runtime, so the check is that the project compiles and that the entities still provide primaryKey().